The DataBinderMapper class uses a single-letter name, `a`, for a constant and for both of its binding lookup methods. A reader cannot tell from the name what any of them is for. These members should have descriptive names so the mapper can be read and maintained.

Right now the class has a static final int `a` set to 16, and its doc comment says nothing in this class reads it. It also has two overloads named `a`. One is public and takes a DataBindingComponent, a single View and a layout id, then switches over layout constants to build the binding or return null. The other is package-private, takes a View array, and always returns null. The names say nothing about what these members do. The constant's value looks like a minimum SDK level, so I call it TARGET_MIN_SDK. I call both overloads getDataBinder so they stay overloads and read as a pair. I leave their signatures, visibility and bodies untouched, including the array version that always returns null.

Anything that calls these members by the old names probably lives outside this class, most likely the data binding runtime that looks up the mapper. Those call sites still need a check and must move to the new names, or the build breaks. Because this is only a rename, a test should confirm that both overloads return the same results as before. For a known layout id, getDataBinder with a single view should return the expected binding. For an unknown id it should return null. The View-array overload should return null every time.